Log calls in the ads code go through a helper class named `nq`, whose methods are called `e`, `b` and `g`. At a call site it is hard to tell which is the error log, which is debug and which is warning. That makes the failure and success paths around webview setup for SDKCore hard to read and review. We want the logging helper and its methods to have descriptive names that state the severity. Every call site should be updated, and logging behaviour should not change.

In this file, the webview-initialization callback for SDKCore logs failures with `nq.e("Failed to initialize webview for loading SDKCore. ", error)`. The success path logs with `nq.b("Initialized webview successfully for SDKCore.")`. Other files use `nq.g` for warnings, for example "Failed to load URL". From that usage, `e` is error, `b` is debug and `g` is warning. Nothing in the names says so, and that is the whole problem.

I am renaming the class to `AdsLog`, with `error`, `debug` and `warn` methods. I am not adding a wrapper class next to `nq`. A wrapper would leave two names for the same thing, and the cryptic one would keep getting used.

Because this is a rename, every importer of `nq` has to change together. That includes this file, `TaskWrapper` and `TypedHolder`, and probably more. Callers of any other `nq` methods besides these three also need a look, so that nothing is left pointing at a class that no longer exists.

The message strings and the arguments passed in, including the Throwable in the error case, stay exactly as they are. The surrounding logic also stays the same: the `td.y8` retry-flag check, the `initAttempts` counter compared against `td.z8`, and the `webViewReady` handling.

The build compiling is the main check. Beyond that, a test could confirm that a failed initialization still produces an error-level log with the same text and the attached exception. It could also confirm that a successful initialization logs at debug level.